On the last campaign stage, the boss loading screen shows the wrong graphics group for the final boss. It should use group 0, as mode 1 already does. Separately, an enemy bullet hitting the plane should deal the attack value worked out at the hit.

In the boss selection code, bossIndex comes from bossID / bossSize, and there is a special case meant to force the final boss onto group 0. That case checks for bossID 14, but in this mode the last reachable boss ID is 11, so the check never fires. The final boss then gets whatever group the division gives it. I will change the check to 11, which matches mode 1. I will keep the rest of the computation, and bossOther, as they are. A test should play into the final stage and check that the boss entry in loadingAnimationSet shows group 0, which means current animation index 1.

In the enemy bullet hit path, the code uses enemyBullet.attack when transNum reaches zero or below. It ignores the local attack value that is already in scope there. I will pass attack to hurtPlane so the damage matches the value computed at the hit. How attack is derived still needs a look.